For a photo being made up, the frame info reports the frame width as its face count and the frame height as its camera id. Code downstream therefore sees a wrong number of faces and may treat the photo as mirrored. The face count should match the faces actually flagged, and the camera id should be the unmirrored back-camera value.

In the frame-info class inside PhotoMakeup, getFaceCount returns frameWidth and getCameraId returns frameHeight. The values look swapped into the wrong getters, probably a copy slip. The class already holds a faceFlags boolean array. The face count is the number of set entries in faceFlags, so I count them with Guava's Booleans.countTrue, which also means a new import. I use a count rather than the array length because an unset slot should not count as a face. A photo has no camera, so getCameraId returns 0, the back camera's id, which means unmirrored processing. I'll add a short comment saying so.

I still need to check that faceFlags is never null when getFaceCount runs, and whether callers relied on the old values. A test should pin down that a photo with some flags unset reports only the set ones, that it reports zero with none set, and that the camera id is 0 whatever the frame size.